The food catalogue's Album model still uses music-app naming. Each dish's description is held in a field called numOfSongs and read through getNumOfSongs. Loop variables in the search filters are called channel. Rename these so the code reads as food items and descriptions, with no change in behaviour.

Album keeps a dish's second string in numOfSongs. Several places rely on getNumOfSongs. HomeFragment's search matches on the name or on this string, and its onItemClick sends it as the "foodDescription" extra to BreakfastActivity. LunchDinnerFragment and BreakfastFragment do the same, and AlbumsAdapter binds it into the count view. The name is misleading: the value is plainly a description, and the filter loops call each Album a channel. I'll rename the field, constructor parameter and getter to description and getDescription. I'll rename the loop variables to album and albumName. I'm deliberately not renaming the Album class or AlbumsAdapter, because that touches far more code.

Every caller of getNumOfSongs has to move in the same pass or the build breaks. That includes the adapter, the three fragments and any comment that names the getter. The intent keys stay "foodName", "foodDescription" and "foodImage", because the activities read them by those exact strings. This is also a good moment to tidy similar names nearby, such as the Bundle called getFoodName in BreakfastActivity and prepareAlbums and channel in HealthBenefitsFragment. A check should confirm that search still matches on name or description. It should also confirm that tapping a card still delivers the same three extras.